In PrefNode, if a nested storable's load throws while reading, `node` stays pointed at the child, so later reads or writes on the same PrefNode go to the wrong place. Separately, readMap with an empty key moves into a child instead of reading the current node. Empty keys already mean the current node elsewhere (writeValue, children), and readMap should match.

In the read path, when the value is a storable, the code saves `node` as originalNode, moves to `originalNode.n(key)`, calls `storable.load(this, this.schema, this.store)`, and only then sets `node` back. If load throws, that reset never runs, and the PrefNode keeps pointing at the child. Wrapping the load in try/finally makes the reset happen on every exit. The comment there already says the node is put back after the call, so this makes the code do what the comment says. readMap already resets inside a try of its own, so I leave that path alone.

readMap always steps into `originalNode.n(key)`, even when the key is empty. Since an empty key means the current node in writeValue and children, I use originalNode directly in that case. Tests should cover two things: a load that throws, after which `node` is back on the original; and readMap with "" reading back a map that was written to the current node.